The locale provider in the terms code returns device preferred locales as an unclear internal type built by wrapping the platform list in a second unclear wrapper. Callers should get a standard AndroidX locale-list type instead, so the API reads plainly and the AndroidX helpers work on it directly.

Today getDevicePreferredLocales reads the locale list from the context's resources configuration, which is in the user's preference order. It wraps that list in i_2 and then in g_2 and returns the g_2. The interface LocaleResourcesProvider declares the same g_2 return type. The names say nothing about what these types hold, so every caller has to dig into m5 to learn they are a locale list. I will return androidx.core's LocaleListCompat and build it with LocaleListCompat.wrap(locales), which takes the platform list directly and needs no inner wrapper.

I have to change the interface together with the implementation, and every caller and test double of LocaleResourcesProvider must move to LocaleListCompat. I still need to check which of them rely on methods that only g_2 has. The ordering has to stay as it is. A test should stub the configuration with several locales and check that the returned list has the same size and the same order.